The picker screen is the only place that builds its chat list adapter through `ChatListAdapter.create(...)`. The other screens call the constructor directly. The picker should build its adapter the same way the chat list screen does, so there is one way to create a chat list adapter.

In this picker fragment, `chatListAdapter` is assigned from `ChatListAdapter.create(context, listener, ChatListAdapter.Configuration(...), ...)`. The chat list fragment already builds its adapter with the plain `ChatListAdapter(ctx, adapterListener, Configuration(...), savedScrollPosition)` constructor. I am switching this call site to the constructor as well, so construction happens in one style everywhere. The `onListItemsCountChanged` callback ignores counts that arrive before `chatListAdapter` is set. Its comment refers to `create` returning, so I am rewording it to talk about the constructor returning. The early return on a null adapter stays as it is.

I still need to check that the constructor accepts the same argument order as `create`. The Configuration arguments built here from `allowChannels` also need checking. `Configuration` now appears to take a folder id followed by five booleans, so this call may need updating too. The enclosing code is probably a Kotlin scope function, and the `listener`/`requireContext()` references there should keep working unchanged. A test should confirm that the empty-state view is shown when the picker's list starts out empty.